When a player joins a world whose fingerprint matches a map that was since deleted in Xaero's World Map, the detector still chooses that map and then only reports it cannot switch. Instead it should ignore deleted maps and treat the world as new, creating a fresh map automatically.

Today countVotes in WorldDetector walks every mwId in store.knownMaps() and tallies fingerprint matches, whether or not Xaero still has that multiworld. So if the user deletes the "default" map in Xaero, the stored prints for it still win the vote. The switch then fails with "Could not switch to map default: Xaero's World Map no longer has it." and the player stays on cm$auto, which is the wrong map. The real fix is to exclude such maps from the vote up front. I fetch XaeroBridge.knownMultiworlds() once per count and skip any stored mwId not in that list. Pruning the store itself would be more invasive and would lose prints if Xaero's list were briefly stale, so filtering at vote time is safer. With no candidate left, the normal new-world path runs.

The test should pin that flow down. With multiworlds.txt listing only cm$auto, joining world-a has to produce "New world: created map Auto 2." and leave the detector DECIDED on cm$auto2. The new name means the existing cm$auto is not reused. I also need to check that knownMultiworlds returns IDs in the same form the store uses, probably with the cm$ prefix.